The awareness-question, family-labour and income data classes each carry their own identical copy of the SQLite plumbing. That plumbing opens a database file under /sdcard/database1/, creates a table of TEXT columns with an id key, drops and recreates it on upgrade, and binds a screen's values into a prepared insert. Any fix to how rows are stored has to be made three times and can drift between them. Each class should keep only its own file name, table name and column list, and behave exactly as it does today.

Today Awareness_question_DataManipulator builds an INSERT string from COLUMNS by turning each word into a placeholder. Its constructor opens the database through a private OpenHelper and compiles that statement, and insert(String...) binds the values in order and executes them. The OpenHelper points at "/sdcard/database1/" plus DATABASE_NAME with DATABASE_VERSION 1. Its onCreate builds the table from COLUMNS with one TEXT column per name after an id INTEGER PRIMARY KEY, and onUpgrade drops the table and recreates it. Family_human_labour4_DataManipulator and Income_from5_DataManipulator hold the same code word for word. The only differences are that they route through a constructor taking a database name and their OpenHelper takes that name too.

I am pulling this into a DataManipulator base class. Its constructor takes the context, database name, table name and column string, and it keeps insert, the version constant and the OpenHelper. The OpenHelper now stores the table and columns as fields, since it can no longer read a subclass's static constants. Each subclass's constructor then only calls super with its own constants. I prefer this to a static utility because callers already hold an instance and call insert on it. Inheriting insert keeps that call unchanged at every call site. The path prefix, version, CREATE TABLE form and INSERT text must come out character for character the same, so databases already on devices open without running onCreate or onUpgrade again.

The base constructor stays package-private, and the subclasses keep their TABLE_NAME and COLUMNS as before. In the awareness class the imports for SQLiteDatabase, SQLiteOpenHelper and SQLiteStatement, the INSERT string and DATABASE_VERSION all go. A test should insert a row through each class into a fresh database file. It should then read it back, checking that the table name is right, there is one TEXT column per entry in COLUMNS, and the values land in column order, including UID and BID.